The router of the container cannot register or unregister components at the moment. Both addComponent and removeComponent throw UnsupportedOperationException ("not implemented yet"), so no component can be installed or started through it. The router should keep track of the components of its container. Registering a component that is already known should be reported as a RoutingException, and so should removing one it does not know. Delivery of received exchanges depends on this bookkeeping.

Right now RouterServiceImpl is a shell. Its constructor declares the "transporter-local", "transporter-tcp" and "configuration" client interfaces, and addComponent and removeComponent both just throw UnsupportedOperationException. As a result the router has no record of which PetalsComponentContext belongs to which component name. Without that record, onExchange cannot hand an incoming exchange to its target component. I'll also rewrite the class comment so it says what the router is for.

I'll keep the registry in a Map from component name to PetalsComponentContext. It has to be a ConcurrentHashMap, because registration happens during component lifecycle changes while transport threads may be reading the map at the same moment. For adding I'll use putIfAbsent and not a get followed by a put, so a check-then-act race cannot slip in. If putIfAbsent returns an existing entry, I throw a RoutingException saying the component is already known. For removal I'll use the two-argument remove(name, component), which only removes the entry if the stored context equals this one. That way a stale context cannot unregister a newer registration made under the same name. If nothing is removed, I throw a RoutingException saying the component is not known. The monitoring components are getting the same ConcurrentHashMap treatment in this round, so the approach stays consistent.

Tests should cover these cases: adding then removing succeeds; adding the same name twice throws; removing an unknown name throws; and removing with a different context under a registered name throws and leaves the original entry in place. The routing paths sendInNMR and onExchange will still need wiring to look components up in this map. I need to check separately whether they are already implemented.